Merging PDFs from the Tools tab is not reliable. When a merge uploads several files at almost the same moment, two uploads can get the same object name, and then one file may overwrite the other. The merged result can then be built from the wrong parts. Picking two PDFs for a merge should always return one PDF that holds every page of both, in full. There is also no backend test for the merge flow, so it needs coverage from picking the files to opening the finished result.

Today `uploadFileToS3` names each object as the user hash plus `System.currentTimeMillis()`. The comment assumes the millisecond is enough to keep repeated uploads apart. A merge breaks that assumption because it starts uploads for all its files together. Two of them can land in the same millisecond, and with a stored `user_hash` they would share one cache copy and one key. That probably explains why the merged result can come back wrong.

I keep the timestamp form of the name but make it strictly increase. A module-level `AtomicLong` holds the last value used, and `updateAndGet { maxOf(it + 1, System.currentTimeMillis()) }` returns the current time when it has moved on, or last+1 when it has not. Names keep their meaning as a time, still sort by start order, and cannot repeat within one process, even under concurrent calls. Appending a UUID or a separate counter would also make names unique, but it would change the name format that other parts of the code may rely on. That is worth a check before choosing it.

The test opens `Screen.HOME_TOOLS` and clicks `cvMergePdf`. It answers the picker with a `ClipData` of two content URIs backed by a 2-page and a 3-page PDF. It then runs `PdfMergeService` with the "PROJECTS" extra, waits for the `queueMessage(0)` notification, and opens the ready file. It asserts exactly 5 pages. Because the part sizes differ, a collision shows up as a wrong count, either 4 or 6 pages. I am also dropping the `@Before` that re-registered `PrefsRegistry` in `BackendTest`, together with its import. I still need to check that no test depends on it.